When the only clip on the timeline is removed and a new clip is then added, pressing play does nothing: the player never starts. Users who replace their single clip are stuck with a dead preview. Play should work for the new clip.

The player reacts to timeline edits through handleVideoModifyEvent, which is fed by the StateHolder video modify events. Adding a clip, removing the only one and then adding another leaves the player unable to start. My guess is that when the timeline empties, the player probably tears down or marks its media as gone. The next add is then handled as an ordinary edit to an already prepared player instead of a fresh start, so play() has nothing to run. I still need to check exactly which flag or player instance goes stale. I'd rather fix the reset in the empty-timeline path than special-case play(), because any later add should rebuild the same state a first add does.

The test should drive the real sequence. It initializes StateHolder, forwards every modify event to the view model, adds a clip, removes it, adds another, and lets the looper idle between steps. Then it calls play() and asserts isPlaying().